The second player screen misbehaves in several ways. Pressing any key, even volume up or down, freezes the elapsed-time display while audio keeps playing. Leaving the screen through its back action pauses playback but never releases the player. Downloads report "Download successful" even when they fail, including when the story title is rejected as a file name, and the follow-up dialog still appears. Volume keys should leave progress updates running. Leaving the screen should free the player. A failed download should say "Download failed" and stop there, so users are not told a missing file was saved.

Right now onKeyDown removes mUpdateTimeTask and sends the empty message before it even looks at the key code. So a volume press stops the progress updates, and the current-time label stops moving while the stream plays on. The comment explains why the removal exists: the task reads mediaPlayer, and the back key's clearMediaPlayer() sets it to null. That reason only holds for KEYCODE_BACK. I'll move the removal and the message into that case and leave every other key to fall through to the default handling. The companion group player gets the same treatment. showBack removes the callbacks and pauses, but it leaves the player allocated. Calling clearMediaPlayer() at its end, after the try/catch that pauses, makes it match the back key. The callbacks are already gone at that point, so nulling the field is fine.

On the download side, the catch block logs e.getMessage(), which can be null. The task then returns null regardless, and onPostExecute always shows the success toast and goes on to build the AlertDialog. I'll log "" + e so there is always a non-null message, and return that same string from the catch. A null result still means success. onPostExecute then picks "Download successful" or "Download failed" based on args and returns early on failure, before the dialog. The comment already says a rejected title throws before any stream opens, so that path lands in the catch. The connection also calls setDoOutput(true) on a GET. That probably makes the request behave like it has a body, and this download has none, so it should be false.

I'm keeping the error string as the AsyncTask result instead of adding a field. The result type is already String and goes unused, so this needs no new state shared across threads.

Tests should pin down three things. After a volume-up key event, idling the main looper about two seconds should move txtCurrentTime to "0:02". The test for a title like "../Escape" should now wait for "Download failed" and confirm no file was written. It would also help to check that showBack leaves the player released.